The same blocked-number removal logic, a regex that drops one comma-separated entry, is written out separately in the call-block list adapter and in the contact details screen. Unblocking should behave identically everywhere. The rule should live in one place so the copies cannot drift apart.

Right now CallBlockAdapter's unblock button builds the new blocked list inline. It calls replaceAll with "(^|,)" + Pattern.quote(number) + "(?=,|$)". ContactDetailsActivity repeats that exact expression, with its own comment explaining that ",555,777" loses "555" and becomes ",777", while a longer number that contains it stays. Two hand-copied regexes invite a fix to one and not the other. I will move the expression into Prefs next to getBlockedNumbers, as removeBlockedNumber(blockedNumbers, number). It takes the string rather than a Context so it stays a pure function.

Both call sites then drop their Pattern imports and call the helper, and the explanatory comment moves onto the helper. Writing the result back to SharedPreferences stays in the callers. A test should pin down several cases: removal at the start, middle and end; a longer number containing the target is left alone; regex metacharacters such as "+" are matched literally; removing an absent number leaves the string unchanged.